The add-balance screen's generated component still takes the old app-level `AppComponent` and pulls its dependencies through that type's accessors. The rest of the app is moving to the shared core interface, `co.welnonia.android.coreinterface.MainComponent`. While this screen and its siblings stay on the old type, the two can't be wired to the same graph.

I want the add-balance component to accept and store that core interface and to read every dependency it needs from it. The presenter and the injected activity members should keep the same shape and order as today. That way the screen builds against the shared graph like the other activities.

Today `AddBalanceComponent` has a builder whose `build` method takes an `AppComponent` named `module`. It checks every argument with `NullChecks.requireArgument` and hands them to `AddBalanceComponentImpl`. The impl stores `module` in a field and uses it in two places. The first is `createNavigator`, which builds a `BalancePresenter` from `userManager`, `paymentRepository`, `navigator` and `tweaksConfigManager` on the component, plus local state. The second is `injectActivity`, which fills the `BaseActivity` members through `BaseActivityMembersInjector`, wrapping each accessor call in `requireFromComponent`. `initialize` reads only its own parameters and never touches `module`, so changing its signature is a type change and nothing more.

The need comes from the component type itself. The graph these screens are meant to hang off is `MainComponent` in `coreinterface`, and its accessors are named differently. The mappings are:
- `paymentRepository` becomes `getPaymentManager`
- `tweaksConfigManager` becomes `reactiveConfig`
- `handler` becomes `mainThreadHandler`
- `analyticsLogger` becomes `analyticsManager`
- `eventBus` becomes `eventBusProxy`
- `alarmController` becomes `birdBluetoothManagerV1`
- `locationProvider` becomes `reactiveLocationManager`
- `rideService` becomes `getRideManager`
- `contextHolder` becomes `contractorManager`

`userManager`, `navigator`, `appPreference`, `deviceCheckManager`, `vehicleCommandSender`, `vehicleService` and `autoPayRepository` keep their names. So I swap the import, the field, the `build` parameter, the constructor and `initialize` over to `MainComponent`, and repoint each renamed accessor.

I could keep `AppComponent` and add an adapter that forwards to `MainComponent`. That would add a layer every generated component has to go through, and it would need updating whenever the interface grows. The sibling components are making the same direct switch: `BankRedirectLaunchComponent`, `PrivateBirdsOverviewComponent` and `OperatorRideDetailComponent`. Doing the same here keeps them uniform. I'm also keeping the parameter name `module` and the order of arguments to `BalancePresenter` and the injector calls, so nothing downstream sees a reordering.

The risky part is that the pairing is by name, and some pairs are not obvious. `alarmController` to `birdBluetoothManagerV1` and `contextHolder` to `contractorManager` especially need checking. For each one I still need to confirm that the `MainComponent` accessor's return type matches what the matching `BaseActivityMembersInjector` method or the `BalancePresenter` constructor expects. If one doesn't line up, compilation should catch it. A loosely typed parameter would not, so it's worth reading each signature rather than trusting the build alone. `reactiveConfig` now feeds two consumers, the presenter's config slot and `injectTweaksConfigManager`. That mirrors the old shared use of `tweaksConfigManager`.

Other code has to move with this file. `build` carries `@Override`, so the factory interface nested in `AddBalanceActivity.Component` probably declares the same signature and must switch to `MainComponent` too. Whatever code in the activity creates the component has to pass a `MainComponent` instance. I should also look at whether `AddBalanceActivityMembersInjector` or `BaseActivity` reference `AppComponent` anywhere. The doc comment on `injectActivity` names the component type, so I'm updating its wording to match.

A test should build the component through the factory with a fake `MainComponent` and stubbed accessors. It should then check three things:
- `injectActivity` sets each `BaseActivity` member from the expected accessor and returns the same instance, with the renamed ones most important.
- `createNavigator` passes the payment manager and reactive config into the right constructor positions.
- `build` still rejects a null component through `requireArgument`.